The view binding classes look up child views through unnamed.ViewFinder. That helper is not consistent: some bindings call findChildView and others call findChildViewById, always with the id first. I want every binding, including Mc2FragmentMediaBinding, to use the standard androidx.viewbinding lookup instead. Then the bindings share one supported API and no longer rely on a local helper with an unclear name.

Today Mc2FragmentMediaBinding's bind method resolves rv_media, title_bar, tv_delete, tv_media_count and tv_media_desc by calling ViewFinder.findChildView(id, rootView). Each result is cast to its declared type, and a null breaks out of the missingId block. Other bindings do the same thing through ViewFinder.findChildViewById(id, rootView). ShopDomainSettingBinding uses findChildViewById, plus a separate findChildView for tv_add. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments go the other way round, rootView first and then id, so each call site has to swap them. I'll rewrite the calls in place rather than redirect ViewFinder to the androidx method, because the point is to drop the local helper completely.

In this file the import of unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings. Everything else stays as it is: the lookup order, the id assignment before each lookup, the casts and the null checks that report the first missing view. The androidx method presumably keeps the same null-on-absent contract, but that still needs a check. The other binding files and any remaining ViewFinder callers need the same edit, and the project must depend on androidx.viewbinding. A test should inflate each layout and bind it successfully. It should also remove one required id and confirm that the missing-view error names that id, and that it names the first missing id in the fixed order.